When a signed-in user opens someone else's profile, for example a teller's profile reached from a rated answer, the Timeline tab lists the signed-in user's own posts instead of the teller's. Only guests see the viewed person's posts. The Timeline on another user's profile should list that user's posts only, and never the viewer's. This matters because a profile is meant to show who its owner is, and mixing in the viewer's own posts misleads anyone browsing a teller. The profile job test should cover this on the teller's profile.

The profile timeline use case picks its source by one flag. When isUserGuest is true it loads posts by request.userModel.userId. Otherwise it always calls getMyFeed, which passes no user id and so returns the signed-in user's own feed. The same screen serves both your own profile and another user's, so a signed-in viewer on a teller's profile gets their own posts. The request already carries a pageMode, and TimelinePageMode has PAGE_MODE_ANOTHER_PROFILE. I'll branch on that in the non-guest path and call getFeedByUserId there. getMyFeed stays for the viewer's own page. I'd rather not compare userModel.userId with the signed-in id. The page mode already says what the screen is, and it avoids hidden meanings such as the fallback id 0. The revenue fetch keeps using the viewed user's id as it does now, and I'll update the two doc comments so they describe when each loader runs.

A separate problem showed up in TimelineListFragment's block action. The comment says the refresh runs after blockUser, but blockUser appears to hand back a job it has only started, so the refresh may race the block. Joining that job before refreshList makes the refresh wait until the block has finished. The report job test can then check that the blocked author's post leaves the feed without a pull.

For this file's test I'll go on from the existing flow. The asker rates the answer, then opens the teller's profile through UserProfileFeedActivity with the teller's user_id. Once the seven tabs are there, I'll pump until the TimelineListFragment's adapter lists exactly post "1", the teller's post and not the asker's. Checking for the exact list, not just that "1" is present, is what catches the leak. The class doc gets a line about this.